A locked chapter can currently be read without being unlocked. With too few points, tapping the video button when no video ad has loaded opens the chapter with all its pages, and opening the reader straight onto a locked chapter does the same. A locked chapter should open without its pages until it is properly unlocked, while chapters that are already open keep reading normally.

Today, when a user lacks points, `IntegralNoHaveActivity` offers tasks and a video button. If no video ad was fetched, the code skips the ad, finishes the unlock screen and opens `ChapterReadActivity` with `ARGS_KEY` "1/105". The reader then shows chapter 105's pages, even though the user's points stay at 5 and nothing was unlocked. The same happens when the reader is launched directly on 104 with `taskScore`, `currentScore` and `readChapters` all 0. The reader seems to load page content without checking whether the chapter is unlocked. One option is to stop the video button from navigating when no ad is ready. But the no-ad path deliberately goes to the reader, and other entry points reach a locked chapter too. So I plan to keep the navigation as it is and have content loading return no pages for a chapter that is still locked. That logic probably sits in the reader's chapter loading or the content source, which needs a look.

The tests should pin down several things. The reader still opens, with `ARGS_KEY` "1/105", and the unlock screen still finishes. Chapter 105 shows no pages, and the points stay at 5. In the direct-launch case, locked chapter 104 shows no pages, while going back with `ll_reader_controller_pre` still shows 103. That last check guards against blanking chapters that are legitimately open. I'll rename the first test so its name says the chapter opens without pages.